When a button row is recycled in the list, it can keep the auto-progress background from the item it showed before. An item that should show the normal default button background then looks wrong. Each bound button should always start from the correct default background.

In the view-holder setup, the presenter builds a state-list background that wraps progressDrawable as state_default and applies it with holder.button.setBackground. In onBindViewHolder it sets compound drawables and then tries to set the progress percent. Some auto-progress path probably swaps the button's background for a different drawable. The holder is reused across items, so the next item bound to it inherits that swapped background. The default one is never put back, because it is only applied once at setup.

I'll keep the constructed default background on the ViewHolder in a new field. In each bind, after the compound drawables are set and before the progress logic runs, I restore it when it is non-null. The null check covers holders whose background was never built. Rebuilding the whole state-list on every bind would also work, but it allocates each time. Restoring one cached instance is cheaper, though it means one drawable's state is shared across binds of the same holder. A test should bind an auto-progress item, rebind the same holder to a plain item, and assert that the button's background is the default one again.